Several methods store a value in a local variable only to return it or pass it on at once. In getDeviceId2 and getSubscriberId2 this adds noise. Tidy these spots so they read directly, with no change in behaviour, keeping the codebase consistent.

getDeviceId2 and getSubscriberId2 each fetch the TelephonyManager, call getDeviceId or getSubscriberId, assign the result to a local named id, and return it on the next line. The local has no name worth keeping and nothing else uses it, so returning the call directly reads better. The same pattern of a temporary used once shows up in other places, such as the date-pick listeners, the scan-result handling and the character counter, and I am cleaning those up too for consistency.

Behaviour should not move. Each call still runs once, in the same order. The getDeviceId2 comment about needing READ_PHONE_STATE and the @SuppressLint("MissingPermission") on getSubscriberId2 both stay. A null return still passes through unchanged. No new test is needed. At most, existing callers should see identical return values, including null when the manager returns nothing.